The generated screen-action lambdas call the composer's "should this group run or be skipped" check under a name that no longer matches the rest of the codebase. Other callers spell the same gate differently, and some even use short opaque names, so the call sites are inconsistent and hard to search. I want every composable branch in the screen action dispatcher to use the one agreed name for that gate, `shouldExecute`. The composing and skipping behaviour must stay exactly the same, so that buttons, labels and boxes render or skip under the same conditions as now.

Today each case in ScreenActionDispatcher casts its second argument to a Composer and its third to an int of change bits. It then asks the composer whether to compose by calling shouldCompose with two values: bit 0 of the bits, and a boolean that is false only when the masked bits show nothing relevant changed. On true it emits its content, such as a TextComponents.Text label, an icon row or a Box. On false it calls skipToGroupEnd. Almost every case uses the mask 0x11 compared against 16. The formFieldScope case uses 0x13 against 18. The empty case negates the call and only skips.

The problem is naming. The same gate appears as shouldCompose here and in ComposeHelpers, ReferralComposable and LambdaDispatcher, and as a bare N in HoursLabelFunction, ViewHelpers2 and CancelActionHandler. I am moving all of them to shouldExecute so the Composer surface has one name for this check. Once the Composer type exposes only that name, this file probably will not compile until every call site follows. That makes the change in this file mandatory rather than cosmetic.

I am keeping the edit to the method name and nothing else. I could also restructure the repeated if/else into a helper, since roughly two dozen cases repeat the same pattern with only the label and flags differing. That would mix a behavioural refactor into a rename and make review harder. The arguments stay byte-for-byte: bits & 1 as the first, the same mask and comparison constant as the second, and the same negation in the empty case. The emitted calls stay identical too, including their flag words such as 0x180006 with mask 0x3FFBE or 0x3FFBA, and the colour constants. In this file the else branches already use skipToGroupEnd. Unlike LambdaDispatcher's skipGroup or HoursLabelFunction's Q, nothing else here needs renaming.

Edge cases are about not disturbing ordering or side effects. In the emptyListScope case, getClass() runs before the gate, so a null scope still throws before any composing. The ThemeTokens.TEXT_STYLE consume stays inside the compose branch, so a skipped group still never reads it. The icon case must keep emitting icon, spacer, then label. The 0x13 case must keep its distinct comparison against 18 rather than being normalised to the common 0x11/16 form, because it tracks formFieldScope changes through bit 1.

Several explanatory comments in this file still say "shouldCompose returns false". They describe behaviour, not a call, so they do not affect compilation. I am leaving them for now, but they should get a follow-up pass so the prose matches the method name. Beyond this file, the other call sites listed above move at the same time. ReferralComposable also switches its group starts to startReplaceGroup, and the remaining unlisted files still need a search for any leftover shouldCompose or N calls on Composer.

A test should pin the gate semantics so the rename cannot hide a slip in the arguments. For a representative 0x11 case, incoming bits of 16 should skip and emit nothing, while bits of 0 or 17 should emit the label. For the formFieldScope case, bits that mask to 18 should skip and 20 should recompose the Box. The empty case should emit nothing either way, and it should call skipToGroupEnd only when the gate returns false.